When the live radio stream drops partway through while it is playing, for example after a brief network hiccup, playback ends as an error stop. The radio filter reports an error, and the listener has to start the radio again by hand. What is wanted instead is for a stream that fails after it has been playing to be picked up again on its own, with the UI told that it reconnected. The stop should be reported only if the new attempt fails before it plays. File playback should keep its current error handling.

Today onError always calls end(3, 0). That releases the player and reports an error stop to the filter. For the stream the report goes through onStopClib(3). So any mid-play failure of the live stream, even a transient one, stops the radio outright. Raw state 1 means playing. A stream that errors while in that state has already worked, so it is worth another try.

In onError I handle only the case where stream is true and state is 1. There I set a reconnecting flag, release the player and call playStream(url) again. The filter hears nothing at this point. If the new player prepares, onPrepared clears the flag and sends RECONNECTED_STREAM through controller.updateUi, which lets the UI show that the stream came back. If the reload itself errors, the state is no longer 1, so the call falls through to end(3, 0) and the filter gets its error stop. That matches "only if the reload fails before it plays", and it also means a failing reload cannot loop forever. I don't retry from other states such as buffering or paused, and I don't retry files. Their errors keep ending as before. end() also clears reconnecting, so a stale flag can't announce a reconnect on some later unrelated prepare.

The test should schedule an error partway into a playing stream. It should check that the actions read BufferingRadio, ReconnectedStream, PlayRadio, and that the player UI still shows playing and the reconnect toast appears. It should then make the stream URL throw on load and confirm that the radio ends stopped.